The lazy-loading list sometimes stops requesting the next page. When the user scrolls quickly to the bottom, the last visible position can land on the loading row past the data, and no further page is fetched, so the list appears stuck. Loading should trigger whenever the end of the data, or anything past it, is visible.

The scroll listener compares the data set size with the last visible position from the layout manager. It asks for more data only when dataSetSize equals lastPosition + 1, meaning the last data row is exactly the last visible item. The adapter appends a loading row after the data. So if the layout manager reports that row, lastPosition + 1 is greater than dataSetSize, the equality fails, and nothing loads. This applies in both branches: the one with no total (INVALID_TOTAL_NUM) and the one that checks against totalNumber.

I am relaxing both checks to dataSetSize <= lastPosition + 1, so the last data row or the loading row being on screen counts. I keep the other guards as they are. The loading flag still stops repeat requests. The finished flag, or dataSetSize < totalNumber, still stops requests once there is nothing left to fetch. I also update the comment to match. A test should cover both branches: with 10 items, lastPosition 9 or 10 should trigger one load, and a second scroll while loading should not trigger another.